Several test classes need the same small fixtures: reading the "user_prefs" shared preferences, placing the device at a given latitude and longitude, and reading, waiting for and clicking rows of a ListView. Today these live as package-private statics inside EventsTest, and HttpCallerTest keeps its own private copy of prefs(). New tests in other packages, such as utils and customized, cannot reach them. The fixtures should be shared by every test in one place.

EventsTest defines static prefs(), deviceAt(), rows(), waitForRows() and clickRow(). They are package-private, so only tests in its own package can call them. HttpCallerTest in the utils package has its own private prefs() that reads "user_prefs" through the activity. Upcoming tests such as AddressBookTest, which works with a ListView, probably need the row helpers too. Copying them into each class would spread duplicates that drift apart. Every test already extends Harness, which has waitFor and texts, so that is the natural home. I'll move the five helpers there as public statics with the same bodies. Harness then needs imports for Context, SharedPreferences, Location, LocationManager and ListView, and it probably already has shadowOf, since the moved code uses it.

EventsTest just drops its copies and calls the inherited ones unchanged. HttpCallerTest drops its private prefs() and its now-unused Context and SharedPreferences imports. The shared prefs() gets its file from the application context and not from the activity, which should reach the same "user_prefs" file. The existing EventsTest and HttpCallerTest cases should pass as before, showing the move changed no behaviour.